On the hotel list, tapping a filter chip such as the price chip "¥500-99999" clears that filter's selection, but the list is not refreshed. A price that matched no hotels stays on the empty "没有找到符合条件的酒店" view instead of bringing the hotels back. Clearing any single filter chip (distance, price, star, type) should reload the list the way "清空全部筛选" does.

In HotelFilterView, clearDistance, clearPrice, clearStar and the method that resets selectType, selectSubType and selectContent only reset their adapters and the selected fields. Nothing tells the activity that the criteria changed, so no new query runs and the list keeps its stale results. The footer's "清空全部筛选" probably works because it goes through a path that reloads. The view already reports changes to the activity through activity.hideFilter, so I'll call activity.hideFilter(false, -1, null, null) at the end of each of these clear methods, after the state is reset. That way the reload reads the cleared values. I'm passing false, -1 and nulls on the assumption that they mean "no specific panel or selection, just close and refresh". I still need to check that this is how hideFilter reads them, and that a bulk clear which calls these methods in turn doesn't fire several redundant reloads.

clearKeyword is left as it is for now and should get its own look. For the test, I'll extend the existing price case. It opens the list with FILTER_PRICE_START 500 and FILTER_PRICE_END 99999, then clears once through the footer and once through the "¥500-99999" chip. Each run should end with both hotels showing again.